Two problems show up on the main tabbed screen. On high-density phones the tab labels under the four tab icons (Measure, Open, User, Setup) come out far too large, as if their size were scaled for screen density twice. The labels should be 12dp on every screen. Pressing Back on the main screen should only ask "Exit the application?". Cancel has to leave everything as it was. Today the tab in front can also react to the same press and finish itself, and because finishing a tab ends the main screen, choosing Cancel does not keep the app open.

The tab indicators use a custom layout with a text view, `R.id.tabtext`, and an icon. The label size is probably set in code from a dimension resource. `getDimension` already returns pixels, so passing that value to the one-argument `setTextSize` treats the pixels as sp and scales them a second time. I still need to look at where the indicator is built. The least invasive fix is probably to set the size with an explicit pixel unit, or to leave the size to the layout XML and not set it in code at all. Changing the resource value to compensate would only be correct at one density.

The existing back test sends only ACTION_DOWN, so it never exercises what happens on key release. A real press is down followed by up. The exit dialog probably opens on the down event. The up event, or the back-pressed callback, then seems to reach the activity shown in the current tab, which finishes. In this activity group, a tab finishing takes the main screen down with it. I want the main activity to consume the whole back gesture itself, and I need to check how key events reach the child activity to decide where to intercept them.

The tab test should run under the `xhdpi` qualifier. It should assert that each label's `getTextSize()` is 24 pixels, within 0.5, which is 12dp at 2x and not scaled again. The back test should dispatch both down and up and press Cancel. It should then assert that the dialog is gone and that neither `main` nor `main.getCurrentActivity()` is finishing. The existing OK path, which stops the running services, should keep passing.